StringToastHandler is hard to read. Its constructor and invoke parameters carry meaningless names like i and obj. Its locals are intValue and string. The toast duration is the bare number 1, and the lazy intent launcher is fetched through a redundant cast. A comment even refers to an unclear "f check".

The class should read like maintained code. It needs descriptive parameter and local names, the named toast duration constant, no needless cast, and comments that match the names. Its behaviour must not change at all. This matters because the same handler pattern repeats across several settings classes that are being cleaned up together.

StringToastHandler is a Function1 that switches on $id. In case 0 it casts the argument to a non-null Intent. It gets an IntentLauncher from SettingsNavHelper.intentLauncherLazy, which it wraps in an explicit cast to kotlin.Lazy first, and launches against the navigator's context. In the default case it casts the argument to an Integer string resource id, resolves the text from host.a on every call, and shows a Toast with duration 1.

None of this is wrong at runtime, but the names say nothing. The literal 1 hides that it means Toast.LENGTH_LONG. The stale comment about "the f check" should name what it is, the parameter check that reports under "it". I rename i to id, obj to argument, intValue to stringResId, and string to text, and I use Toast.LENGTH_LONG, which has the same value. I drop the Lazy cast and its import. That only works if intentLauncherLazy is already declared as a Lazy, so I need to confirm its declared type in SettingsNavHelper first.

I keep the "it" string in checkNotNullParameter and the "getString(...)" message exactly as they are. Changing them would alter the exception text callers might see. The same clean-up belongs in EmailIntentHandler and SettingsMenuAction, which share this shape, and both also drop the cast.

A test should pin down two things. Case 0 still launches the given intent, and a null argument still fails the check under the name "it". The default case should show the resolved string with a long duration.